Several renamed members used by WorldRenderer no longer carry the names their owning classes expose, so the file is out of step with its dependencies. The clock call before each minimap render pass and the handler-table lookup in script opcode dispatch still use the old names. Point these call sites at the current names so the renderer builds again and keeps the same runtime behaviour.

WorldRenderer calls Clock.tick with an integer argument in four places: at the start of renderMinimap and renderMinimapAlt, right after r.flush(), and in two callers just before they call renderMinimap with the local player's plane. The method is now exposed as Clock.now, so these calls need the new name. The arguments stay as they are, and I am not changing the surrounding logic (the isReady check, the plane assignment). Separately, the opcode dispatch path reads a handler table as ScriptHandlers.handlers[opcode >> 16]. That table is now reached as KeyCodec.groups, so the lookup moves there. The index expression, the dispatch call and the RuntimeException wrapping stay unchanged.

I'm only updating references, not adding wrappers or aliases under the old names. Keeping shims would leave two names for one thing and invite drift. I still need to confirm that Clock.now takes the same single int parameter as the old method, and that KeyCodec.groups has the same element type and length as the old handlers array. If the length differs, opcode >> 16 could index out of bounds. Other call sites elsewhere probably need the same renames. A useful test is that minimap rendering still returns early when isReady fails, and that a scripted opcode still reaches the same handler as before.